The view-binding constructor for the fishing detail screen calls one-letter helpers on `Utils`, such as `Utils.a` and `Utils.b`. A reader cannot tell from those names what each call does. The same name `a` covers two different operations, told apart only by argument count, and a comment in the constructor refers to `Utils.b`. This code should read like the rest of the project, where similar calls are moving to descriptive names. Binding behaviour must stay exactly as it is: the same views, ids, types, error descriptions and click handling.

The constructor assigns every field on the target in order. `mVideoView`, `txImage`, `releaseName`, `followBtn` and the others through `multipleStatusView` each come from a four-argument `Utils.a(source, id, description, type)`. The one exception is `tv_action_right`. It is fetched with a three-argument `Utils.a` whose description names both the field and `onViewClicked`, and then cast with `Utils.b` into `tvActionRight`. The view is kept in `actionRightView` and gets a `DebouncingOnClickListener` that calls `target.onViewClicked()`.

The code works, but it is hard to read. Nothing in `a` says "find this view and cast it" as opposed to "just find it", and nothing in `b` says "cast an already-found view". Those meanings are unclear from the names. The explanatory comment names `Utils.b`, so it carries the same problem. Sibling code is moving to the library's readable entry points, for example `finishRefresh`, `autoRefresh` and `setEnableLoadMore` on the refresh layouts, and `findRequiredViewAsType` in `CommonNewsFragment_ViewBinding`. This file should match them.

I plan to map each call onto the named `Utils` methods.
- The four-argument lookup-and-cast becomes `findRequiredViewAsType`.
- The bare lookup for the clickable view becomes `findRequiredView`.
- The cast becomes `castView`.

I considered replacing all of this with plain `source.findViewById` plus Java casts. I'm rejecting that because it would drop the description strings that the helpers use when a view is missing or has the wrong type. It would also make this file differ from every other binding class. I also want to keep the two-step fetch-then-cast for `tv_action_right` rather than folding it into one `findRequiredViewAsType`. The single lookup serves both the field and the listener, and `actionRightView` needs the raw `View`. I'll update the comment so it names `castView` instead of `Utils.b`.

None of the arguments change: the same ids, the same "field '…'" description texts and the same target classes. The debouncing listener and its call to `onViewClicked` stay as they are. So the behaviour should be identical, including what happens when a required view is absent. I still need to confirm in the library that "required" lookups throw with the given description, as the old `a` presumably did. One field is typed `ExpandableTextView`, and a new class of that name now exists in the widget package. I should check which `ExpandableTextView` this file imports, and confirm that the type exposes the same view hierarchy the layout expects. Otherwise `castView` or `findRequiredViewAsType` could fail at runtime with a class mismatch.

Beyond this file, other binding classes, such as the common news one, get the same renaming. The fragments move their refresh-layout, adapter and request chaining calls to descriptive names. The `unbind` method further down probably needs no change, but I'll look at it in case it uses a short-named call too.

A test should inflate the fragment's layout and construct the binding. It should then assert four things:
- Every bound field is non-null and of the declared type.
- `tvActionRight` and `actionRightView` are the same view.
- Several rapid clicks on that view trigger `onViewClicked` once per burst.
- Removing a required view from a test layout produces an error whose message contains that field's description, e.g. "field 'tvActionRight' and method 'onViewClicked'".